In the bill-generation screen, two response handlers call popupDialog.dismissDialog() in both branches of the same if/else. The duplicated dismissal makes the code harder to follow. It should be collapsed into a single dismissal that runs on both paths, with behaviour unchanged.

Two handlers in BillGenerateActivity have the same shape. If the outer condition holds, they fill mahinaList or set its adapter to null, then dismiss popupDialog. Otherwise the else branch only dismisses popupDialog. Both branches end with the same call, so the else exists only to repeat it. I plan to drop the else and put one dismissDialog() after the if. It still sits inside the try, so the order stays the same: the list update runs first, then the dialog closes.

One edge case needs care. If a JSONException is thrown before the dismissal, the catch only prints the stack trace and the dialog probably stays open. That is true before and after this change. Moving the call into a finally block would change that behaviour, so I am leaving it out of this cleanup. A test should check that the dialog closes on both the true and false paths of the condition.